Batch part-time termination only looks at the first bill's status. If that bill is B, D or G, every bill in the batch is terminated, drafts included. Otherwise none are, even eligible ones. Each bill should be judged on its own status, so termination never depends on selection order.

Right now BatchParttimeTerminateDoOp reads billstatus from dataEntities[0]. If that status is not B, D or G, it returns early. Otherwise it loops over every entity, sets it to F, and marks each entry row F with part-time status -1. The batch bills are saved through the batch service, and pending entry records are discarded through the bill service. The result depends on array order: a selection ordered B then A terminates both bills, while A then B touches neither. The part-time apply bill ParttimeTerminalDoOp has the same flaw and is being fixed the same way.

I'll move the status check inside the loop and use continue, so an ineligible bill is skipped without stopping the rest. The empty-array return stays. Once the check is per bill, I need to confirm that whatever later collects ids or entry bills for saving and discarding only covers the bills that were actually terminated. It should never pick up the skipped ones, and an all-skipped batch should probably do nothing. Tests should cover both orderings, asserting that the draft stays untouched and the B bill ends as F with -1.